Toasts shown through ToastProvider skip the app's own toast presenter in ads.ui. They are built directly from a Context, so they are never reported to the tracker as notification-view events. Anything that needs to see each created toast misses them too. The result is two toast paths that behave differently. Every toast the app shows should go through one place and be tracked the same way. The existing convenience calls (show, showToast, showText) must keep working for current callers, including callers on background threads such as the batch removal.

Today ToastProvider is a concrete class injected with a Context. Each of show, showToast and showText calls Toast.makeText itself inside onMain. onMain runs the block directly on the main looper and otherwise posts it to a main-looper Handler. showFormattedToast resolves the string with context.getString and wraps it in HtmlCompat when isHtml is set. None of these paths touch ToastPresenter, which is where trackStringEvent and trackMessageEvent send NotificationViewEvent to zTracker. That is why these toasts go untracked.

I'll turn ToastProvider into an interface with three abstract operations that return the Toast they create: a formatted one, a text one and a resource one. The old convenience methods become default methods that forward to those operations inside onMain, so current callers and the main-thread guarantee stay as they are. I considered injecting ToastPresenter into the existing class and delegating to it. Making the presenter the implementation is simpler: DaggerAppComponent binds toastProvider to ads.ui.ToastPresenter(app, stringResolver, zTracker), and PlayerInjector's field type moves to toast.ToastProvider. ToastPresenter probably still needs to declare the interface and match these exact signatures, so I need to check that.

The formatted call changes shape. isHtml and Any? args become keepEmptyStringArgs and String? params, and the HTML handling no longer lives here. Every caller of showFormattedToast has to be revisited, and I need to confirm whether markup is still rendered. showFormattedToast is also no longer wrapped in onMain, so it is worth checking which thread the presenter creates toasts on. Tests should pin down two things. First, each convenience method reaches the matching abstract operation with the same message and duration, both on the main thread and when called from a background thread. Second, a toast shown through the injected provider produces one tracking event.